The class holding the current network type is called NetworkInfo2. The name does not say what it holds, and the "2" suffix invites confusion with Android's own NetworkInfo. The class should be renamed to something that states its purpose, which is reporting the network type (unknown, wifi, 2G, 3G, 4G). Every place that holds or constructs it, including the NVNetworkMonitor field and its public getter, needs to follow.

Today NVNetworkMonitor keeps a static NetworkInfo2 field and builds it in init() from the application context. It hands the object out through getNetworkInfo(), which throws until initialized is true. ConnectionInfo builds its own NetworkInfo2 the same way. The class itself only wraps a NetworkHelper and reports the network type codes described in its doc comment, so a name like NetworkTypeInfo fits better than a numbered copy of the platform's NetworkInfo.

I'm doing a plain rename rather than keeping NetworkInfo2 as a deprecated subclass or alias. The class is in our own util package, and its callers are probably all internal. getNetworkInfo() is public, though, so its return type changes. Any outside code that stores the result as NetworkInfo2 will stop compiling, and those callers still need a look. I'll keep the getter's name and its initialized check as they are, so only the type moves. Besides the move of the class file itself, I also need to update ConnectionInfo's import, field and constructor call. Then I should search the rest of the project for remaining NetworkInfo2 references, including any proguard keep rules. No behaviour changes, so it's enough for the build to pass and for the existing tests to keep getting the same type codes from getNetworkInfo() after init().